The view-model provider factory in app.di is out of step with the classes it builds. Several slots construct helpers and view models whose constructors have changed or that no longer fit: the key-store view model, generic request use cases, an export helper, a dispatch adapter and a plan request. Some types it uses are not imported at all. Slot 0 should now give the account settings screen, which shows names, e-mail, avatar and plans, its view model. The key-store repository also needs the account repository so it can read plan and subscription details. The factory has to build cleanly again, because screens and the biometric-unlock test resolve their view models through it.

Today `ServiceFactory.get()` switches on the index fixed at construction and builds one view model per slot. Slot 0 builds a `KeyStoreViewModel` from the login use cases, a `DependencyWrapper(new DefaultParams())` and `ApplicationComponent.provideKeyStoreRepository(module)`. Slots 5, 9, 24 and 26 build their dependencies from `RequestUseCase`, `TypedRequestUseCase`, `ExportHelper`, `DispatchAdapter` and `PlanRequest`. Slot 1 constructs `AutoLockViewModel`, and slots 4 and 8 use `AccountEligibility`, `DelegateHolder` and `LinkPattern`. The imports don't line up with this: the file imports `app.autolock.AutolockViewModel`, with different casing, and has no import for `LinkPattern`, `AccountEligibility` or several others. It also drags in a long tail of imports nothing uses. The file probably doesn't compile as it stands.

The main need is slot 0. The account settings screen gets its own view model in `app.account5`. It takes only `AppServices` and a `KeyStoreRepository`, and it launches its own loaders for names, e-mail, avatar and account setup. So slot 0 passes `component.createLoginUseCases()` and `ApplicationComponent.provideKeyStoreRepository(module)`, and the wrapper argument goes. That provider now lives on `ApplicationComponent`. It builds `KeyStoreRepository` from the context and `serviceModule.createAccountRepository()`, because the repository now reads plan and subscription details. So every direct `new KeyStoreRepository(...)` in this file needs the account repository too. That covers the one in `HomeViewModel` (slot 21 area) and the one in `SettingsViewModel`, which pass `appComponent.createAccountRepository()`.

For the request-shaped dependencies, I map each old helper onto the type the consumer now declares rather than adding adapters. `SessionViewModel` now takes `AccountEligibility` for `sessionFlow` and `authFlow`, `AccountCommand` for `onExpired` and `onRefresh`, and `app.account6.NetworkMonitor`. So slot 24 passes `AccountEligibility` twice, with `AccountActions(scope, 7)` in the command position. `AccountActions` is probably an `AccountCommand`, and I still need to check that. For the monitor, slot 24 now casts `component.networkMonitor.get()` instead of calling `createNetworkRepository()`. That way the view model shares the one monitor that `SessionCheckCoroutine` reads `state.first()` from. Slot 26 uses `PlanRepository`, `DispatchHolder(2, ...)` and `AccountActions(scope, 13)`. Slots 5 and 9 use `AccountEligibility`, and slot 5 also gets an `email.EmailValidator` in place of `ExportHelper`. The integer tags 7, 13 and 2 carry over unchanged, since they probably select which request each holder performs.

Next come the imports. I bring in `app.autolock3.AutoLockViewModel`, `LinkPattern`, `AccountEligibility`, `AccountActions`, `PlanRepository`, `DispatchHolder` and the other types the slots name. At the same time I drop the imports nothing uses any more: `NodeListViewModel`, `AccountSetupViewModel`, `KeyStoreViewModel`, the `composite`, `hashes` and `usecase` families, and so on. I keep the existing style of fully qualified references where a name would clash or appears only once, like `app.account5.AccountSettingsViewModel` and `email.EmailValidator`. I must not reorder or renumber the slots. Callers index them by number, and the new test uses `providerSlot29` for settings and slot 1 for auto-lock.

Edge cases: `SessionViewModel`'s constructor is called positionally, so the argument order has to match exactly, because it's easy to swap the two `AccountEligibility` arguments. The `NetworkMonitor` cast has to match what `networkMonitor` actually provides. Other callers of `KeyStoreRepository`'s constructor outside this file still need a look.

A test should resolve slot 0 and check that it yields the account settings view model with a non-null repository. It should also resolve slots 24 and 26 without a class-cast failure. The biometric test pins down the rest: enrolling through the settings view model from slot 29 stores an IV, and the auto-lock view model from slot 1 can read that IV back and unlock with it.